The small holder type that pairs a byte index with a "this prefix is a whole word" flag has a meaningless numbered name. It is used throughout the candidate search in `CandidateBuilder`, in `PartialCandidate`'s state field and as the return type of `ByteMatcher.find`. Anyone reading the trie walk has to open the class to learn what `match.found` or `state.index` refers to. I want the type to have a name that says it is the matcher's state after consuming a prefix. The candidate output must stay exactly the same, since this is only about readability.

Today `ByteMatcher.find(part, state, data)` returns a `Candidate2`, or null. It returns null when `part` or `data` is null, or when no word in the sorted list starts with the target. Otherwise it returns a `Candidate2` holding `words.starts[index] + target.length()` as its index. Its found flag is true when the matched word's length equals the target's length, meaning the prefix is itself a full word. `PartialCandidate` stores that object as `state`. `CandidateBuilder` threads it through every push onto the stack. It reads `matchState.state.index` to continue matching and `matchState.state.found` / `match.found` to decide whether to record a last candidate or count a completed result.

The class has nothing to do with candidates in the output sense; `PartialCandidate` and the result arrays are the candidates. The numbered name hides that it is a resume point into the byte table plus an end-of-word flag. I will rename it to `PrefixState`. That describes what `find` documents: the state after matching a prefix, and whether that prefix is a word. The fields `index` and `found` and the two-argument constructor keep their names and order, so no call site changes meaning.

I considered splitting the pair into a primitive int and boolean passed separately, or folding the flag into a sign bit on the index. Both would touch the branching logic in the consonant, 'M' and 'M\f' join paths and in the `extraValues` handling. That is exactly where a slip would change which candidates are produced. A pure rename keeps the control flow untouched and leaves the package-private class in `app.text.indic` where it is, only moved to a file matching its new name.

What has to change together: the class file itself and its constructor, and `PartialCandidate`'s field and constructor parameter. `ByteMatcher.find`'s return type and its `new` expression change too. In `CandidateBuilder`, every local declared with the old type changes: the values loop at the first trie level and its repeat inside the walk, `match`, `match2` and `match3` in the altValues branches, the several `match` locals and the `match2` local in the extraValues branches, and `mv` in the second search method. There is also a bare `new Candidate2(0, false);` statement whose result is discarded. I only change the type name there, keeping the behaviour identical. Afterward I should search the project for any remaining reference to the old name, including comments or other callers of `find`, which still needs a look.

Edge cases are mostly about not disturbing anything. The null returns from `find` stay, and so do the `match == null` checks that fall back to `setLastCandidate` when `matchState.state.found` holds and `lastCandidate.weight` is below the offset. The same goes for the `filled = completeCount + 1` updates when `match.found` is true. Because the class is package-private and only constructed inside the package, no external API breaks. Anything relying on the class name reflectively would, though that seems unlikely for a type like this.

A test should pin the observable behaviour rather than the name. For a fixed word list and several inputs, it should cover plain prefixes, consonant-consonant joins that go through the 'M' and 'M\f' variants, and inputs with no match. The produced candidate arrays must be identical before and after the rename. A focused test on `ByteMatcher.find` should check the returned index and found flag for an exact word and for a proper prefix, and null for a missing prefix and for null arguments.